The language list row widget keeps its label in a field called textViewMedium, even though it is a TextViewBold that holds a language name. The name misleads anyone reading or changing the row: it suggests a medium-weight text view and says nothing about what it shows. The field should be renamed to say what it is, and behaviour should not change.

LanguageItem is a LinearLayout that builds its row in code. It creates a TextViewBold, colours it #3478f6, sizes its text at 4.3% of the screen width in pixels, centres it, and adds it at full width with a height of 11.5% of the width, truncated. It then adds a one-pixel divider. setText forwards to that view. The field name textViewMedium contradicts its bold type and hides its purpose, probably because an earlier medium-weight view was swapped out and the field was never renamed. I am renaming it to tvLanguage. That matches the tv prefix used elsewhere in these settings widgets, such as tvDes and tvMain, and it names the content instead of the font weight. Renaming the type, or leaving a comment on the old name, would be worse: the type is right, and a comment does not fix a misleading name.

The field is package-private, so code elsewhere in the same package could touch it directly. I still need to search the package for textViewMedium before renaming. Every use inside this class changes: the construction, the colour, size and gravity calls, the addView call and setText. The public setText(String) signature stays the same, so callers are unaffected. This is a pure rename, so a test only needs to pin down that setText still shows the string and that the row's size, colour and divider are unchanged.